The project still uses the old Android Support Library classes, such as the design Snackbar and the v4 FragmentTransaction, which no longer fit with AndroidX dependencies. The app should compile against AndroidX and Material Components so it can keep up with current libraries and tooling.

In this join-operations fragment, the Snackbar import points at the support design package. The fade transition on the fragment transaction that opens OperationsFragment in CHOICE_TRANSACTION mode is written with the fully qualified android.support.v4 FragmentTransaction name. Once the build moves to AndroidX, both references break. The transaction comes from mainActivity.getSupportFragmentManager(), which probably hands back the AndroidX transaction type after migration. I switch the import to the Material Components Snackbar. I keep the fully qualified form for the transition constant but move it to androidx.fragment.app so nothing else in the file has to change. The fade, the replace into fragmentContainer, the back-stack entry and commitAllowingStateLoss all stay as they are.

The same rename has to reach other files. CustomSnackBar.make seems to hand back a Material Snackbar now, so callers that stored the result as CustomSnackBar need their declared type changed. A build check and a quick manual run of the join flow and the snackbar hints should confirm nothing regressed.